After saving a collage, the bitmap kept in AppHelper.savedBitmap can already be recycled by the time later screens, such as sharing, try to use it. That breaks or blanks the next screen. The saved collage should stay usable after the save, and the file written should keep full quality.

Right now saveCollageImage turns on the drawing cache of captureLayout and stores the result of getDrawingCache straight into AppHelper.savedBitmap. That object belongs to the view. Once the cache is turned off, the view recycles it, so anything that later reads AppHelper.savedBitmap gets a recycled bitmap. The fix that fits is to keep our own copy, made with copy(Bitmap.Config.ARGB_8888, false). An immutable ARGB_8888 copy is enough, since later screens only need to display or share it. I'll also give the saved file a .png name instead of .jpg. That matches a lossless write, though the compress call further down still needs a look to confirm its format agrees with the name.

Tests should check that AppHelper.savedBitmap is not recycled right after the save. They should also keep the existing checks that the decoded file matches the width of captureLayout. The editor's save path probably has the same problem, so its test should make the same assertion in its main save test.